The request data store no longer fits the exit call hook that it implements. The request context hands its calls to the store under the hook's names: getCallNode, attachCall, getPendingCalls, getExitCallMaps, isStopped and the rest. The store only answers under its own names, such as getCurrentTransaction, addExitCall and detachExitCallMaps. As a result it does not build as a hook, and calls made through the context cannot reach it. The store should answer every hook name with the behaviour it already has. It also needs a way to drop a single exit call it recorded.

Today the store keeps the per-request state: the current and pending transactions, the custom activities, the exit calls and their per-backend maps held in jdbcStore, the metadata, and the counters. It exposes all of this through its own vocabulary. detachExitCallMaps is marked as an override, but the hook now names that operation getExitCallMaps. The delegating context forwards getCallNode, attachCall, createSnapshotCall, finishCall, markCaptured, isTracked and many others straight to its kernel context. So the store has to provide exactly those signatures, or it is no longer a usable hook.

I add the hook names as thin forwarders to the existing methods rather than renaming the store's methods. The store's own names are probably still used elsewhere. Renaming would spread the change, and two names for one thing would drift apart if each carried its own body. With one implementation per behaviour, getTransaction and getCallNode both read getCurrentTransaction. getCalls, getSnapshotCalls and getSnapshotExitCalls all return getAllExitCalls. The three snapshot-call creators all go to getLocalExitCall. configure, completeExitCall and recordCompletion all go to recordCurrentTransaction. detachExitCallMaps stays as a plain public method, and getExitCallMaps calls it. That keeps the side effect of nulling jdbcStore in one place.

A few mappings carry meaning beyond the name. addTransaction passes the call node's metrics as the pending error, and passes null when the node is null. setError with only an error keeps the whole current tree through addTransactionTree. finishCall, and markCaptured through it, sets the current transaction enabled when there is one, so the call is not counted twice when the transaction is recorded. isStopped means the exit call limit is reached. isTracked means the stats limit is reached. getLimit returns SnapshotLimits.maxEventsPerTransaction. refresh clears the JDBC maps, and clearState releases the store. The setCallNode overload that takes an Object casts to CallNode, so a caller passing anything else gets a cast failure. I accept that because the hook declares the overload.

removeExitCall is the only real logic. It does nothing when the call is null or jdbcStore is null. It looks in the query map first and then in the prepared query map, both fetched with false, which probably means "do not create". In each map it finds the entry for the call's target component and removes the entry under the call's detail string. It removes only when the stored value is that same instance. A different call that shares the detail string is left alone. exitCallCount is decremented only when something was actually removed. Because of the short-circuit, at most one map loses the entry.

The other side must line up. The hook interface has to declare these signatures and no longer declare detachExitCallMaps. The delegating context and the request transaction forward to kernelContext. Any other class implementing the hook probably needs the same set of names, so that still needs a look.

Tests should pin several things down. getExitCallMaps returns the maps and leaves jdbcStore null, so a later removeExitCall is a no-op. removeExitCall decrements the count once for a stored call. It does not decrement for an equal-keyed but different instance, for a null call, or for an unknown component. finishCall enables the current node and tolerates having none. addTransaction with null does not throw. A call made through the delegating context reaches the store's underlying method.